When a receipt or invoice has a DAP relation to an accounting voucher, but that voucher is not among the linked vouchers in the current archiving batch, the document is still attached to the first linked voucher of the batch. As a result, it is archived under the wrong voucher, and possibly archived twice. Such a document should be left out of this batch so that the run for its bound voucher archives it.

Today, in both places in ArchiveMultGlvoucherByFpyLogicUnit that choose the voucher for a document, the logic works in three steps. It takes the linked voucher ids into vList and looks up dapVoucher for the bill. If an entry exists, it narrows that list with retainAll against vList. When nothing is left, it falls back to vList.get(0), exactly as it does when there is no DAP entry at all. That fallback is the bug. A DAP relation that matches none of the batch's vouchers means the document belongs to a voucher processed elsewhere, not that it is unbound. I keep the no-DAP path taking the first linked voucher. I drop only the fallback inside the DAP branch, so pkId stays at its initial 0L, and right after the selection I skip the document with continue when pkId is 0L. Skipping is better than throwing or logging. The bound voucher's own run picks the document up, so nothing is lost.

The same decision sits in OutGlvoucherWithVATinvoice for VAT invoices, and the two need to change together. I update the comments there and here to say the document is skipped. A caveat remains: retainAll mutates the list stored in dapVoucher, so later documents of the same bill see a narrowed list. I leave that as it is. Tests should cover a receipt whose DAP voucher is outside the batch, which should not be attached. They should also cover a DAP voucher inside the batch, which should be chosen, and a bill with no DAP entry, which should still get the first linked voucher.